The news screen does not build against the real libraries the app depends on. Its network call, callback, response access, activity lookup, string lookup and adapter refresh all go through short, unclear names such as `i()`, `t()`, `l9.b_2`, `E`, `a`/`b` and `d()`, which the Retrofit and AndroidX APIs do not provide. It also points at a touch listener and a refresh listener under names the project no longer uses. The fragment should compile and work against the standard APIs. The same loading, refresh and tap behaviour should stay, so the news tab keeps working alongside the other fragments that are being brought in line.

The fragment inflates its layout and sets up a `RecyclerView` with a linear layout manager and a default item animator. It attaches a swipe-refresh listener and a touch listener for item clicks, then calls `loadNews`. `loadNews` bails out if there is no host activity or no network, starts the spinner, builds the API from the news URL string resource and enqueues the call. On a successful response it builds a fresh `NewsAdapter`, sets it on the list, refreshes it and stops the spinner. The logic is fine. The problem is that every framework touch point uses a name that matches nothing real: `i()` for the activity, `t()` for a string resource, `l9.b_2`/`l9.d_2`/`l9.a0_2` for the call, callback and response types, `E` for enqueue, `a`/`b` for the two callback methods, `response.b` for the body and `d()` for the adapter refresh. That code cannot compile against Retrofit or AndroidX.

Because the meaning of each call is clear from how it is used, I map each one to its standard counterpart. `i()` becomes `getActivity()`, `t(...)` becomes `getString(...)`, the call type becomes `Call<NewsResponse>` and is enqueued with `enqueue`. The callback becomes a `Callback<NewsResponse>` with `onResponse` and `onFailure`, the body is read with `response.body()`, and the adapter refresh becomes `notifyDataSetChanged()`. I import `retrofit2.Call`, `Callback` and `Response` explicitly. I could wrap these behind helpers in `BaseFragment`, but that would hide a plain mapping and differ from what I am doing in `MatchResultFragment`, `UpcomingMatchesFragment` and `TestScorecardFragment`. Those fragments get the same direct substitutions, so keeping all four uniform matters more.

The listener references need the same care. The item-click listener moves from `listener.RecyclerTouchListener` to `app.listener.RecyclerItemClickListener`, and the swipe listener from `NewsSwipeRefreshListener` to `NewsRefreshListener`. I still need to check that both classes exist under those names. I also need to confirm their constructors match how they are called here: the activity, the list and a `NewsClickListener` for the first, and the fragment for the second. `NewsClickListener` must also satisfy whatever interface `RecyclerItemClickListener` expects. The `createApi(...).getNews()` service method has to return a real `Call<NewsResponse>`, so the API interface probably needs the same type update if it still uses the old types.

For edge cases, the null-activity guard stays at the top of `loadNews`, now through `getActivity()`. The adapter is still built with `getActivity()` inside `onResponse`, which runs later. If the fragment has detached by then, that value can be null, so I keep the existing try/catch around the body handling. The inline comments about a null body and about replacing the adapter on each load describe behaviour I am not altering here, so I leave them accurate as they stand.

A test should pin down a few things. The fragment compiles and inflates against the real libraries. A successful `NewsResponse` with articles fills the list through `NewsAdapter` and stops the spinner. A swipe triggers `loadNews` again. Tapping a row reaches `NewsClickListener`. With a mocked Retrofit call, I can check that `enqueue` is invoked once per load and that the spinner stops only on a success response.